When a page is pushed onto the state stack, whether by starting a state, starting one for a result or switching states, the window keeps the previous page's options menu. An album grid shows the home page's items, so its select and sort actions cannot be reached. Each page should offer its own menu as soon as it appears.

In StateManager, startState, startStateForResult and switchState each push a new StateEntry, call onCreate and resume it if the activity is resumed. None of them tells the activity that the options menu has changed, so the framework keeps the menu it built for the earlier page. The cause is that a page change is never reported to the activity's menu machinery. The fix is to call invalidateOptionsMenu on mActivity, cast to Activity, at the end of each of the three paths, after resume, so the menu is rebuilt for the new top state. The drawer's replacement path is described as behaving like switchState. It probably reaches that method, but I still need to check that. Popping a state back to an earlier page may need the same call, which I also need to check.

A test should open an album from the home page, confirm the home's about item is gone from the menu, and confirm that action_select starts a selection. It should also open a pinned album and confirm that action_sort shows a dialog. Both tests can read the menu through a helper that idles the main looper first.